We have no Robolectric coverage of push notifications: a chat message arriving while the app is in the background should post a notification and update the launcher badge. Writing such tests needs a fresh app process with no activity open, which the test base cannot set up today. Notification and lifecycle state also leaks between tests, so results would depend on test order.

Today the test base's restart() does everything in one step. It unhooks the lifecycle handler and ApplicationController from the application, ends the process, calls app.onCreate(), and then always launches an activity through Launcher.start(). A notification test needs the app alive but with no activity, so it can bring up LoginActivity and MainActivity itself, send them to the background, and then hand a push intent to NotificationIntentService. So I split the process part out into newProcess(). restart() becomes newProcess() followed by Launcher.start(), which keeps its behaviour for existing callers. I prefer this to a boolean flag on restart(), which would blur what the method does.

The reset done after each test also has to cover static state that the notification path depends on. NotificationIntentService keeps a lastChatNotificationTime, which is probably used to throttle chat notifications, so a value left by an earlier test could silently block the next one. ApplicationLifecycleHandler keeps static resumed, paused, started and stopped counters, which probably decide whether the app counts as foreground. Left over, they would make a backgrounded app look visible. I reset the time to 0L and each counter to 0 through the existing setStatic helper. That helper sets fields by reflection, so the boxed types have to match the real field types (long and int); this still needs a check. The new test should pin down that a chat push received in the background posts a notification and raises the badge count.